The view-binding classes look up their views through helper calls named only `Utils.b` and `Utils.a`. From those names nobody can tell whether a call finds a view, casts one, or both. MidBannerFragment's binding and its sibling bindings should use calls whose purpose is clear to readers, without changing which views get bound.

Right now the MidBannerFragment_ViewBinding constructor fills ivTopbanner, tvPeopleCount, rlPeopleCount and ivPeople by calling `Utils.b(source, id, "field '…'", Type.class)`. The four-argument shape tells me it finds a required view and casts it to the field's type. The name `b` says none of that, and in the click-wired bindings `Utils.a` is used for two different jobs. I will switch every plain field to butterknife's `Utils.findRequiredViewAsType`. Each call keeps its current id, description string and class. I am not hand-writing `findViewById` with casts, because the butterknife helper already fails with a message that names the field when a view is missing or has the wrong type. That message is the behaviour worth keeping.

The same rename applies to CustomCourseActivity, BookCourseActivity and PublicClassesActivity. Where a view also gets a click listener, the three-argument lookup becomes `findRequiredView` and the cast becomes `castView`. The new web-view binding should be written in this style from the start. The remaining binding classes still need a look. A test should bind a layout and check that each field is set. It should also check that a layout missing one of these ids throws an error naming that field.